A few methods in the DateUtil date helpers put a result into a local variable only to return it on the next line. The extra names add noise without meaning. The methods should read more directly, and every result, including null on a failed parse, must stay exactly the same.

The string-to-date method builds a ParsePosition, parses, stores the Date in d and returns d. dateToString formats into str and returns str. The timestamp helper parses user_time and then steps through l and str before assigning re_time. None of these temporaries is read again. I can fold each one into the return or the assignment. The alternative is to restructure the methods further, for example by reworking the try/catch or the initial re_time value. That would widen the change past a readability cleanup, so I leave it alone.

The behaviour that matters stays put. With a ParsePosition, sdf.parse still returns null on failure, and that value is returned directly. In the timestamp helper a ParseException still skips the assignment, so re_time keeps whatever it held before. Per the comment, that is null for input that does not match yyyy-MM-dd HH:mm:ss. Tests should pin three things: a valid string gives its millisecond value as a string, malformed input gives null, and dateToString formats a known Date unchanged.